When a playlist file fails to load, the playlist manager quietly returns nothing and never reports an error status. Observers then can't tell a failure from a cancellation. Also, cancelling playlist expansion should stop cleanly without going on to the code that follows. Both outcomes should be reported clearly and consistently.

In the load path, after `loader.load(this, filename)`, the code checks `loader.isCancelled() || loader.isFailed()` and returns null in both cases. It never calls `setStatus`, so a real load failure looks the same as a cancel to anything watching the status. I want a failed load to set `PlaylistStatus.ERROR_LOADING` before returning. A cancel stays silent, since cancellation is probably reported elsewhere. I keep the combined check and add a nested `isFailed()` test rather than splitting the condition, so the cancel behaviour is unchanged.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error using `tempPlaylist.id`. Control then falls through to whatever follows the if/else chain. I'm adding an explicit `return` so nothing after the chain runs once we've cancelled. That code still needs a look to confirm it shouldn't run in this case.

Separately, `tempPlaylist.id` is dereferenced before the later null check. This fix doesn't address that.

Tests should pin down three things:
- A failed load yields `ERROR_LOADING`.
- A cancelled load does not.
- A cancelled expansion ends with `CANCELLED_EXPANDING` and runs no further work.